ContentLambda6 and the other composable body classes implement a project-local ComposableFunction2 and refer to project-local Composer and Unit types. These bodies need to be usable wherever the standard Kotlin two-argument function type and Kotlin's Unit are expected. They should also keep rendering exactly as they do now.

Right now ContentLambda6 implements ComposableFunction2, casts its first argument to Composer, and returns Unit.instance. The sibling lambdas use a mix of names for the same concepts: Unit.a, UnitValue.INSTANCE, UiComposer. That scattering is the problem. Code that holds these bodies as the regular kotlin.jvm.functions.Function2 and expects kotlin.Unit cannot take them as they are. I could add an adapter around each body, but every class here already has the right invoke(Object, Object) shape. Switching the implemented interface to Function2, importing kotlin.Unit and returning Unit.INSTANCE is simpler. The composer cast moves to yu1, which is probably the composer type the runtime actually passes in. The name is unclear, so I still need to check that it exposes shouldExecute and skipToGroupEnd.

The body logic stays as is: the flag check on the low two bits, the navController card, and the skip path. The same change has to go into ScreenContent, ReplayStateInvoker, ActionGate, ComposeLambda, DispatchLambda and probably other lambda classes. A test should pass a yu1 instance with (intValue & 3) == 2 and confirm that skipToGroupEnd is the path taken. It should also confirm that the return value is kotlin.Unit.INSTANCE.